Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts the backend, and an @After that stops it. Test classes should get a running stub backend, torn down after each test, without declaring any of this themselves.

Right now GiftsTest declares a StubServer backend field and assigns it from Backend.start() in setUp. That setUp throws Exception and then signs in "gifted@example.com". A separate @After tearDown calls backend.stop(). GameActivityTest, AccountTest, ProfileTest, OffersTest, StartTest, PushTest, TournamentsTest, MainScreenTest and RetrofitLoaderTest copy the same start/stop pair. I could pull this into a JUnit rule, but each class would still need a field declaration. Making Backend itself the base class removes the field, the start and the stop from every subclass in one step. Backend already holds the static start and signIn helpers the tests call.

Backend therefore needs a protected or package-visible backend field, plus its own @Before and @After. JUnit runs a superclass @Before before a subclass @Before. So GiftsTest's setUp, now without throws Exception, can still use backend for signIn. I need to check Backend's ordering and that a start failure is still reported. Dropping throws from the subclass setUps means they must not call anything checked. The existing tests, run with their test bodies unchanged, should pin this behavior down.